When an averaging row's view holder is recycled for another inspection item, it keeps stale state. Value fields show the previous item's numbers, extra rows from a longer item stay visible, and edits trigger more and more watchers. Each row should show only its own values and rows.

Today, the value-row initializer in TaskDetail_AVGViewHolder sets text and adds a fresh TaskTextWatcher only when value_n is in the DbModel. A row without that key keeps whatever text the holder last showed. Each rebind also stacks another watcher on the same EditText, so one edit fires several of them. The row loop shows up to mRowSize rows, but nothing hides rows from ViewRows that a previous item with more rows made visible. I intend to use the single mTextWatcher field from TaskDetailViewHolder. I remove it before setText and re-add it afterwards only when value_n exists, so loading text never counts as an edit and watchers do not pile up. I clear the text when the key is missing.

After binding, I hide every non-null ViewRows entry from mRowSize up to MAX_LENGTH. The same watcher handling has to go into the Edit and Comparison holders and the comment field in the base class. A test should bind a many-row item and then a shorter or value-less one to the same holder. It should assert that the extra rows are GONE, fields are empty, and isDataChanged stays false after rebinding.